The agent lifecycle in ServiceAgent and the Agent interface it implements uses method names that say nothing about what the methods do, and some read like exception types. One name covers finishing startup, marking a dependency ready and returning the client context. Another covers setting the service manager and checking readiness. Every subclass, test and doc comment inherits this confusion, so overriding the wrong hook or misreading a call is easy. Each lifecycle operation should have a name that matches its role. Behaviour must stay exactly as it is.

Today ServiceAgent drives startup through methods whose names do not describe them. The abstract hook that subclasses override is NoConnectionError, and runInit calls it under a catch-all that turns any throwable into a failure status. JSONException(mgr) stores the service manager, while JSONException() with no arguments reports readiness. AuthFailureError(listener) is the run-once startup entry, and AuthFailureError() returns the dependency array. NetworkError(Status) settles the agent and notifies listeners. NetworkError(String) marks a dependency ready, and NetworkError() returns the PlatformClientContext. values() is the agent name and values(listener) registers a ready listener. The logic is sound; the problem is only that nobody can tell these apart without reading the bodies.

The cause is the naming itself, made worse by overloading. Three unrelated operations share one name and differ only by parameter list, so a subclass calling NetworkError(outcome) to finish startup looks the same as one asking for its platform context. The Javadoc has to refer to these names too, and the text reads as if it were about error handling. I want each role to carry its own name: doInit for the hook, setServiceManager, init, initCompleted, isReady, isInitCalled, onDependencyReady, getDependencies, addReadyListener, getAgentName and getPlatformClientContext.

I could add well-named wrappers that delegate to the old methods and leave the old ones in place. That would double the public surface, though, and it does not help with the abstract hook: subclasses must override one name, and keeping both would invite half-migrated agents. The Agent interface declares the same confusing names, so it has to be renamed in step. A straight rename across the interface, the base class and every implementer is cleaner and changes no behaviour.

I need to be careful about which calls to leave alone. Inside this class, logWx.AuthFailureError(), status.AuthFailureError().AuthFailureError(), and currentStatus.NetworkError() and values() belong to other types, and I am not renaming those here. Likewise, serviceManager.values(Class) and serviceManager.AuthFailureError("msl") in subclasses belong to the manager. In the test fakes, the msl interface's values(String guid) is a separate method and must keep its name even though Agent's values() and values(listener) change. The status listener's callback also moves to onInitCompleted, so AgentStatusListener and its implementers probably need the same rename; I still need to check them.

The edits fan out to the Agent interface and to every ServiceAgent subclass I know of. That means the network and config agents, ServiceBase with its final hook and name override, the profile-lock agent and the user agent. Each overrides the hook and the name, and each calls initCompleted with the success status. Test helpers need the same treatment: UserTestKit calls setServiceManager, init and waits on isReady, its fakes implement the renamed Agent methods, and StartTest's stub agent overrides doInit and getAgentName. The doc comments that cite the old names, such as the ones on runInit, onDependencyReady, addReadyListener and notifyNetworkAgent, should point at the new names. Other callers elsewhere in the project probably exist, and compilation will find them.

Since behaviour should not move, the tests should confirm that it didn't. StartTest already checks that a hook which completes with the failure status yields the failure outcome exactly once per listener and that isInitCalled is true afterward. I would also pin down a few more things. A second init call does nothing. A listener added after the agent settles is still posted ready or failed. onDependencyReady rejects the agent's own name, ignoring case, and returns true only once every declared dependency is ready.